The view-binding classes keep their clicked views in fields with numeric names such as view2131165327. The names say nothing about which view a field holds, so the bind and unbind code is hard to read and to check. In RechargeFragment's binding, that field should be named after the backToUserCenter view it holds. Behaviour must stay exactly the same.

RechargeFragment_ViewBinding looks up the view with id "R.id.backToUserCenter" and stores it in view2131165327. It sets a debounced click listener that calls backToUserCenterClicked. On unbind it clears that listener and nulls the field, so the anonymous listener no longer holds the fragment through target. The number in the field name is unclear and is not tied to the id string the lookup uses. A reader has to trace the assignment to learn which view it is, and that gets harder in classes with several such fields. ChangeAccountDialog's binding has three of them, and I am renaming those the same way, to close1View, close2View and sureSwitchView.

I am renaming the field to backToUserCenterView. That matches the id string, so the name explains itself. I am keeping the lookup, the listener and the unbind order as they are. The field is private, so its declaration, its assignment in the constructor, and the two uses in unbind are the only places that need to change. Nothing outside the class should depend on the old name, but a search for it is still worth running. A test should check that tapping backToUserCenter still reaches backToUserCenterClicked, and that after unbind the view has no click listener.